The REST layer talks to the network only through one concrete connection class. Every endpoint method builds that specific class and calls it with the shared session manager, so the transport cannot be replaced, and the requests cannot be watched in a test without real network traffic. The wanted outcome is that each endpoint method relies only on a general "request that can be called with a session" abstraction. Every URL, body, HTTP method and branch on request type must stay exactly as it is. This gives a clear seam for tests and for changing the transport later.

Right now every private *FromApi / *Api helper in RestApiImpl follows the same pattern. It declares a local of type ApiConnection and fills it from ApiConnection.createGET, createPOST or createUploadPOST with a literal or computed URL and an optional body. It then returns apiConnection.call(sessionManager). The sessionManager is the single SessionManager.getInstance(context) captured in the constructor, and the constructor comment already says that instance goes to every call. Some helpers choose their endpoint with a branch on requestType or type, starting from a null local, for example getAppRejDetFromApi, getTimeAppRejReqDataApi, loginFromApi and changePasswordFromApi.

The cause is only the declared type. The helpers need nothing from ApiConnection except the call(SessionManager) method, but naming the concrete class at every site ties the whole file to it. I want the locals typed against a small request abstraction in the data.net.base package. That abstraction exposes call(SessionManager) with the same checked-exception behaviour, so every helper's throws Exception clause still compiles. I also update the constructor comment so it no longer names the concrete class.

I could go further and inject a request factory into RestApiImpl, which would replace the static ApiConnection.create* calls. That touches the constructor and every caller that builds RestApiImpl, and it mixes a behavioural refactor into what should be a pure type change. So for now I keep the static factories where they are and change only the declared type of each local. The factories must return something assignable to the abstraction, so ApiConnection has to implement or extend it. I still need to check that ApiConnection's call signature matches exactly, including what it throws.

The edge cases are the ones the code already has, and they must survive unchanged. The payslip query string is concatenated without encoding. getVehicleReimDataFromApi's String.replace throws on a null pin or token. The approve/reject helper lowercases a type that may be null. uploadProfileImageFromApi appends ";filename=profile_pic.jpeg" into the URL itself. In the branching helpers, any value other than the one checked value falls through to the alternative endpoint. Retyping the local must not change which endpoint a given requestType reaches, and the null initialiser stays.

Beyond this file, the abstraction itself needs to exist with call(SessionManager). ApiConnection needs to declare that it implements it, and the create* methods' return types need a look. Any other class that holds an ApiConnection only to call it is probably a good candidate for the same retyping, but that is a separate pass. I also have to make sure nothing in this file relies on an ApiConnection-only method. From how each helper is written, only call is used.

A test should pin down that behaviour is identical at the request level. For a representative set of helpers, it should check that the request carries the same URL, the same HTTP method and the same body, and that call receives the same shared sessionManager instance. The branching helpers need cases for the checked value and for some other value, to confirm each still reaches the right endpoint. The uploadProfileImage URL suffix and the pin/token ordering in the payslip and GetYear paths are worth asserting explicitly too, because they are the easiest to break without noticing.